When flushing a Hibernate session fails at the end of a team service call, the session is never closed, so every such failure leaks a session and probably its connection. Worse, for creating/updating and deleting teams, a failed flush is only logged. The caller gets back a normal StatusVO even though the handler's writes never reached the database. I want two things. Sessions must always be closed, whether or not the flush succeeds. A flush failure on those two write operations must reach the caller as a failure rather than being hidden behind a success status.

Every public method in TeamServiceBean has the same finally block. If a session was obtained, it checks ctx.getRollbackOnly(), flushes when the transaction is still set to commit, and then calls session.close(). All of this sits inside a try that catches HibernateException and only hands it to LOGGER.printStackTrace. For createOrUpdateTeams and deleteTeam, the handler's result is returned straight out of the try block, so the finally-time flush is where the handler's writes are actually sent.

There are two faults in that shape. First, close follows flush in straight-line code. When flush throws, control jumps to the HibernateException catch and close is skipped, so the session stays open. Second, for the two write operations, the flush happens after the return value has already been decided. A flush failure is logged and then dropped, and the method returns the handler's StatusVO as if all went well. The comment on the catch even says this is intended, so that a flush error never replaces the result. For a write that is exactly backwards, because the result claims success for data that was not written.

For the leak, I want close in its own finally wrapped around the rollback-only check and flush, with the outer HibernateException catch left as it is. A failure in either flush or close is still only logged, and close runs either way. I apply this to all five finally blocks, the read-style ones too, since any flush can fail.

For the write methods, I move the rollback-only check and flush into the try block, right after the handler returns and before returning the status. A flush failure then falls into the existing catch of Throwable. Judging by the comment about an EJBException raised in the try block, that catch probably converts it into an EJBException, and I should confirm that. Doing it this way keeps the error handling on one path instead of inventing a second one. I leave the flush in finally as it is, so every method keeps the same cleanup block. After a successful early flush there is probably nothing left to write, so the second flush should do little. When the early flush fails, the finally flush may fail again, but that second failure is only logged, and close still runs. I also update the javadoc on createOrUpdateTeams, which says writes reach the database at the flush in finally. It should say they reach it at the flush right after the handler returns.

Edge cases. If the handler itself marks the transaction rollback-only, the early flush is skipped, the status is returned, and close still happens. If getSession fails, session stays null and the finally block does nothing, as before. If the handler throws, the early flush never runs, and the finally block behaves as it does today except that close is now guaranteed.

Tests should mock the session so that flush throws a HibernateException. For createOrUpdateTeams and deleteTeam, the call must end in an exception rather than a returned StatusVO, and close must still be called. For the other methods, a throwing flush must still lead to close being called. With rollback-only set, flush must not be called and close must be. On the normal path, the returned status must be the handler's own and close must be called once.